In the normal invoice screen, the focus listener on the company name field names its focus flag `b`. That tells a reader nothing, even though the company lookup depends on it. The parameter should say that it means "has focus", with no change in behavior.

In `initView`, the focus-change lambda on `binding.companyNameEdit` takes `(view, b)`. The lookup runs only when `!b` and `companyName` differs from the field's current text. When it runs, it stores the new name, shows the loading dialog through `mActivity`, and calls `PersonalCenterDaoImpl.getSingleton().getCompanyInfo(companyName)`. The comment above the listener explains that the lookup fires when focus leaves the field. Anyone reading the condition, though, has to work out for themselves that `b` is the "has focus" flag from the listener callback.

I'm renaming the parameter to `hasFocus` and updating the single use of it in the condition. That is the smallest change that makes the code match the comment. The logic, the comparison against `companyName`, and the calls stay exactly the same. The rename is local to the lambda, so no other code changes. There is no new behavior for a test to pin down, but the existing lookup-on-blur behavior should still be checked after the rename.